The parcel round-trip test for the core list model only checks the item slot when it is null, so the path that restores a real item is never exercised. The test should carry an actual item through the parcel and check that both of its values come back intact, including a null second value. The redundant describeContents check should also go.

Right now the round-trip test builds a source parcel with a UriParcelable for the media, null for the item, a string list and a caption. It reads the model back and asserts that getItem() is null. That only proves a null item survives. If reading a non-null item were broken — wrong creator, misaligned fields, a dropped null second value — the test would still pass. I want a real item in that slot. The item type is probably a JsonCustomValue exposing getFirst() and getSecond(). Instead of relying on a constructor I haven't checked, I'll build one through JsonCustomValue.CREATOR from a scratch parcel. I write "https://img" and then null with writeValue, rewind the parcel, and recycle it afterwards.

The assertions then check getFirst() against that string and getSecond() for null. The null case matters because optional fields are where parcel code usually goes wrong. The media, tags and label checks stay as they are. In the other test, the assertTrue on describeContents() == 0 says nothing about the model's behaviour, so I'll remove it. That leaves assertTrue unused, so its import goes too.